On the game tab, tapping the new-tip ad icon does the same thing as tapping the surrounding tip layout and ignores which ad was shown. The icon tap should act on that ad's own data. The search bar hint should also come from the search data source the rest of the screen uses.

When ad data arrives, the delegate consumes the red dot through `viewModel.consumeGameTabRedDotByAdData(data)`. It then gives the same `showLayoutClick` to both `getNewTipImgLayout()` and `getNewTipLayout()`. The image click therefore has no link to the `data` that produced it, so it cannot open or report that specific ad. I will give the image layout its own listener that takes the current view accessor, this delegate and `data`. The text tip layout keeps `showLayoutClick`. A dedicated class keeps the handling out of the already deeply nested lambda, matching how the permission guide dialog is moving its click handling into named listeners.

For the search hint, `loadSearchKeyWord` observes `viewModel.searchPreWordsLd()` through an anonymous `MaxLifecycleObserver` that writes the first word, or an empty string, into `getTvSearchWord()`. I will observe `viewModel.searchRepo.searchPreWords` instead, using a small observer built from the accessor. It should keep the same null and empty-list handling so the hint blanks rather than crashing. `searchPreWordsLd()` probably becomes unused and needs a look. A test should check that tapping the icon passes the right ad data, and that an empty or null word list leaves the hint empty.